When a sign-up form page hands off to the next step, the soft keyboard it opened can stay on screen. Each form page should be able to close its own keyboard when it leaves for the next page. That way the following screen starts clean and is not partly covered.

BaseFormFragment is the shared base for the sign-up form pages. It builds a rootView and leaves onContentViewCreated and onPositiveClick to subclasses, but it has no common way to put the keyboard away. Today a subclass like SetFaceuIdFragment calls KeyboardUtils.hideKeyboardForText on its own EditText, and only on some failure paths. A page that moves on without doing this probably leaves the keyboard up over the next screen.

I'll give the base class one protected dismissForm hook that hides the keyboard against rootView through KeyboardUtils.hideKeyboardForView. This works for any page without knowing which field has focus. The page may already be detached, or its view may not be built yet, so the hook does nothing when getActivity() or rootView is null rather than crashing. The subclasses that move to the next page still need to call the hook, and that needs a look. A test should pin down two things: calling dismissForm on a page with no activity or view is harmless, and on a live page it hides the keyboard.